When the SMS login response cannot be parsed, the callback is never invoked. This happens with malformed JSON, a missing or non-object "data" field, or a read error. The caller waits forever with no result. Every parse or read failure should reach the caller as a failure, so the UI can react instead of hanging.

Right now the success handler reads the response body into smsResponseJson and pulls out code and msg. It then calls getJSONObject("data") to get the password and passes all three to callback.onFailure. That path is used for both server success and server error. If getJSONObject throws, or the JSON is malformed, or reading the body raises an IOException, the catch blocks only call printStackTrace, and the callback never runs. The comment even documents that gap. Any loading state on the caller side probably stays stuck.

I'll keep the stack traces and have each catch call onFailure with code -1, the exception message, and a null password. That keeps the single-callback contract and needs no new interface method. Callers have to tolerate a null password, which still needs a look. Tests should feed malformed JSON, missing data, and a read error, and assert onFailure(-1, …, null) fires once per response.